Singleton access in the account code still reads like Java, with callers writing `AccountManager.getInst()!!`. We want it to read as idiomatic Kotlin property access, `AccountManager.inst`, and the same for `SPUtil`. Callers such as the Mine screen and the nickname dialog should use that form, with no change in behaviour.

MineFragment gets the account singleton through `AccountManager.getInst()!!` in three places. In onViewCreated-style setup it reads `userInfo` into mLocalName before bind() and registers itself as a login state listener. In onDestroyView it unregisters. The nickname dialog does the same with `notifyLogInNickname` and `SPUtil.getInst()!!.putString`. Since AccountManager and SPUtil now expose the instance as an `inst` property, these callers should read it as a property instead of calling a getter. I keep the `!!` because `inst` is probably still nullable. Dropping it would be a separate decision about whether the singleton can be null.

The edit is mechanical, but every call site across the project has to move together, or the build breaks wherever `getInst()` is no longer available. I still need to search for the remaining uses. Register and unregister must keep going to the same instance so the listener does not leak. Tests are mostly a compile check. One test could assert that the listener is registered on view creation and removed in onDestroyView.